Four problems in the stats plugin need fixing. Current kill and death streaks never end: a death does not stop the dead player's kill streak, and a kill does not stop the killer's death streak. Running /stats or /achievements from the console fails with an error; it should print a short message saying only a player can open the window. While the Stats window is open, clicking a wooden axe in your own inventory resets your stats; only the axe inside the window should do that. Clicking a glass pane with no name in your own inventory under the Achievements window causes an error.

In the Death handler, the dead player's death streak and the killer's kill streak are increased, and best values such as KillStreakInt and DeathStreakInt are updated when passed. Nothing ever sets a current streak back to zero. So KillCurrentStreakInt and DeathCurrentStreakInt only grow, and the KillStreak and DeathStreak flags stay on once set. That does not match what a streak means. A death should end the dead player's kill streak, and a kill should end the killer's death streak.

I will put the resets inside the existing handler, next to the code that already writes each player's values. For the dead player, after the death streak block, I set KillCurrentStreakInt to 0 and KillStreak to "NO". For the killer, after the kill streak block, I set DeathCurrentStreakInt to 0 and DeathStreak to "NO". The best values are not touched, so a player's record survives the reset. The javadoc says the dead player's values are all read before any are written, so the new writes do not change what the handler has already read. I also extend that javadoc to describe the resets.

The command handler has a different fault. onCommand treats the sender as a Player in both the stats and achievements branches, and it opens a window for them. When the sender is the console, that fails, probably with a cast error. Checking only inside each branch would repeat the same check. Both branches need a player, so one check at the top of onCommand is simpler. If the sender is not a Player, it gets "§c§lSorry! §7Only a player can open this window" and the method returns true. Returning true keeps the existing rule that Bukkit never prints the usage text.

In the Stats click handler, every click is cancelled, which is correct. But the reset runs whenever the clicked item is a wooden axe. Because the view covers both inventories, an axe in the player's own inventory below also triggers the reset. The fix is to also require event.getRawSlot() < event.getInventory().getSize(), since raw slots from the window's size upward belong to the player's inventory. Checking slot 8 alone would tie the rule to the current layout. Checking the raw slot against the window size keeps the rule correct if the axe ever moves within the window. The comment and javadoc need updating to say that only the axe in the window counts.

In the Achievements click handler, a stained glass pane leads to getItemMeta().getDisplayName().equalsIgnoreCase(...). A pane in the player's own inventory probably has no display name, so getDisplayName returns null and the call throws an error. Calling equalsIgnoreCase on the constant string and passing in the display name makes a null name simply not match. The branch body is empty for now, so nothing else changes.

Tests should cover each fix. For streaks, after the existing sequence ends with Steve's best kill streak and Alex's best death streak at 3, play one kill each way. Both current counts should restart, leaving each at 1, while both best values stay at 3. For the console, running /stats and /achievements should print the message and produce no "Could not" error. For the Stats window, hold a wooden axe, open the window, and click the axe in the player's inventory. The click should be cancelled and Eaten should stay unchanged, while clicking slot 8 still resets and closes the window. For Achievements, hold a stained glass pane and click it in the lower inventory. The click should be cancelled with no error.